A heap runtime table registers every index with its key field names, even when a key covers hidden fields such as metadata or index expressions. The planner rebuilds indexes by field name against the visible schema. So those keys must not show up as usable field lists.

Right now the constructor loops over keySchemas. For each key it maps the field names through rowFieldName against hiddenSchema, builds a comparator and registers an Index with that field list. Whether those names exist in visibleSchema is never checked. The planner probably matches index field lists by name against the visible schema. A key built on hidden columns then looks like an index over names that are not in that schema, and the planner can't resolve them. I'll track whether every mapped field is present in visibleSchema. When any field is missing, I'll pass null as the field list and keep the type, key schema, position and comparator as they are. The index stays registered and ordered, but the planner gets nothing to rebuild from.

I still need to check that Index and everything that reads its field list accept null, and that nothing dereferences it blindly. A test should cover a table with one key over visible fields and one over a hidden field. The visible key should keep its fields, the hidden key should report none, and both indexes should still be registered at their positions.